CircleView is full of magic numbers. The default fill color is a raw ARGB literal, and the circle color is read from its styleable array by a bare index 0, which depends on attribute order. Both should use the named platform color and the generated styleable index, so the intent is clear and the code does not break if the attributes change.

Today CircleView starts circleColor at 0xFF888888 and, in its constructor, calls attributes.getColor(0, circleColor) on the array from obtainStyledAttributes with R.styleable.CircleView. The comment has to explain that 0 means the first attribute. That only holds as long as circleColor stays first in the declare-styleable. If someone adds or reorders attributes, the view quietly reads the wrong one. The generated constant R.styleable.CircleView_circleColor follows whatever the order is, so I'm using it rather than keeping the literal and improving the comment.

For the default, Color.GRAY is the same 0xFF888888 value, so behaviour stays the same. The comment shrinks to just the fallback rule, and I need an import for android.graphics.Color. This is the same cleanup as the PERMISSION_DENIED, RESULT_OK and intent-flag constants elsewhere. A test should check that an unset attribute still gives gray and that a set circleColor is applied to circlePaint.